The pairing-code screen in the POS Link setup flow no longer builds against the libraries it uses. The Spacer import points to a package that does not provide it. The cancel button passes its caption under a parameter name the Lemonade button does not accept. The subtitle relies on a markdown helper that is being dropped in favour of the design-system one. The screen is also public even though its state type lives in the internal setup package. It needs to compile again, stay internal to the SDK, and show the same subtitle styling and cancel caption as before.

Right now PairingCodeScreen is a public composable. Its parameter is PosLinkSetupFlowUiPresenter.UiState.PairingCode from the internal.setup package, which the neighbouring screens also import. If the presenter is internal, and it probably is given the package name, a public function cannot expose that type. The fix that matches the other setup-flow screens, such as QrCodeExpiredErrorScreen and the new NetworkErrorScreen, is to mark it internal. Nothing outside the SDK should render this screen on its own anyway. It is driven entirely by the presenter's state.

The other breakages are API drift. Spacer is imported from androidx.compose.foundation, but Compose provides it in androidx.compose.foundation.layout. I'm moving the import next to the other layout imports. LemonadeUi.Button currently gets its caption through `text`, and the fix is to pass it as `label`. I should check that no other Lemonade buttons in this module still use `text`. The QrCodeExpired screen uses design-system buttons, where the parameter goes the other way, from `title` to `text`, so the two must not be mixed up.

For the subtitle, the comment asks that markdown in pairing_code_subtitle renders as styling, not as literal characters. Today that happens through toLemonadeMarkdown. I'm switching to the design system's toAnnotatedString from com.belrono.designsystem.utilities, because it is the shared helper. I could also keep a Lemonade-specific converter alive, but that would leave two markdown paths for one module. The risk is that toAnnotatedString may not support the same markdown syntax. I need to confirm it handles whatever emphasis the translated subtitle strings use in every locale. If a marker is unsupported, it would show up as a raw asterisk.

A test should render PairingCodeScreen with a PairingCode state and check three things. The subtitle text should appear without literal markdown markers. The button should show the cancel_title string. Tapping it should invoke uiState.onCancel exactly once. Because the function becomes internal, the test has to live in the same module. I should also search the module for any external callers of PairingCodeScreen that the visibility change would break.